The age we pass to the body-composition calculation in WeightScaleViewModel comes out wrong around birthdays. Because leap days are ignored, someone can show the previous age for a day or more after their birthday. The same age logic is used in other places, such as the birthday step of onboarding and the scale measurement flow. Age should match how people count it: it goes up on the birthday itself.

Right now the view model parses the birthdate with a "yyyy-MM-dd" SimpleDateFormat. It then takes the milliseconds between that date and now, divides down to 365-day years and truncates. Leap days pile up over a lifetime, so close to a birthday the result lags. For a birthday that has just passed, it can still give the old age. An unparseable birthdate gives 0, and that should not change. The cleaner fix is real calendar arithmetic. I load both dates into Calendar instances and subtract the YEAR fields. If the current month is earlier than the birth month, or the month is the same and the day of month is earlier, I subtract one. That needs a java.util.Calendar import. I stay with Calendar and do not move to java.time, probably to keep the minimum API level happy and to fit the Date/SimpleDateFormat code that is already there. I'll update the comment to match.

The same 365-day division sits in the birthday fragment, the scale measure view model and the Java click listener. All of them need the same rule so their ages agree. A test should pin down three cases: the birthday exactly today counts the new year, the day before does not, and a parse failure gives 0. A Feb 29 birthdate in a non-leap year also deserves a case. Under this rule that person turns a year older on Mar 1.